The font picker dropdown in the terminal themes package, along with several other Compose lambdas in the app, still refers to the Compose runtime's composer type and its tracing helpers by names the project's runtime no longer exposes. As a result, these classes do not build against the runtime the rest of the project uses. They need to reference the runtime correctly again. Font list rendering, the remembered per-item lookups and click handlers, and trace markers must all behave exactly as they do now. This matters because the dropdown is how users choose a terminal typeface.

FontControlsDropdownContent currently takes a Composer in DropdownContent. It skips the body when (changed & 17) == 16 and composer.i() is true. Otherwise it wraps its work in ComposerKt.k(), ComposerKt.p(-2119339822, …) and ComposerKt.o() trace calls. For each font it remembers two things through composer.E() and composer.v(), and it compares each against Composer.a.a() as the empty sentinel. The first is the font-family entry from the typeface lookup, keyed on the item's path. The second is an onClick lambda, keyed on onFontSelected and the TypefaceModel. invoke casts its untyped composer argument to Composer. In this project the runtime provides that composer type as androidx.compose.runtime.r_2 and the composer-level helpers as androidx.compose.runtime.t_2. The Composer and ComposerKt names therefore need replacing wherever they appear.

The rename is mechanical. The parameter type, the cast in invoke, and the sentinel lookup move to r_2, and the k/p/o calls move to t_2. The wrinkle is that this file already imports a different class named t_2 and calls t_2.g($this$DropdownMenu, "$this$DropdownMenu") on it as an argument check. I keep that import and write androidx.compose.runtime.t_2 out in full at each trace call. Importing the runtime t_2 instead would clash with the existing one. Renaming the existing one, or replacing the g call, would touch code that is not part of this problem. CardContent has the same clash and needs the same fully qualified form. FontTypefaceItemContent, SearchIconLambda, TrailingIconLambda and PopUpContent have no such clash, so they can simply import both r_2 and t_2. PopUpContent also uses the layout size helpers, which need the same treatment. Other Compose lambdas across the project probably need the same sweep, which is worth searching for.

Nothing behavioural should move. The skip mask 17, the trace key, the source-location string, the remember keys (pathChanged for the font family, W/G for the click handler) and the n_2.e call with 6 and 508 all stay as they are. A typeface path missing from the lookup still yields null. Casting a non-composer object in invoke still throws, now against r_2.

For testing, the main check is that the module compiles. A Compose UI test of the font dropdown should confirm three things. It lists every available font. Each item shows its name in its own typeface. Selecting one calls onFontSelected with that TypefaceModel and clears the expanded state. Recomposing with an unchanged font list should reuse the remembered click handlers.